The motion monitor notification dialog breaks when the vehicle finishes loading before the map is ready, and once the vehicle's image arrives a second marker appears on top of the first. The vehicle should show exactly once, whichever of the two loads finishes first.

Right now the map callback and the vehicle load race each other, and both call updateUI. The comment says whichever finishes second draws the vehicle, but updateUI only returns early on a null vehicle. If the vehicle arrives first, it goes on to draw with a null googleMap, which probably fails. The fix is to return until both the vehicle and googleMap are set, and to reword the comment to match. The second caller then draws, just as the comment claims. I prefer that to letting the map callback wait on the vehicle, because both paths already end in updateUI.

There is a second problem. When Picasso delivers the bitmap, vehicleImageTarget adds a new live-map marker through VehicleMarker.addLiveMapMarker but never removes the one updateUI already placed, so two markers stack. I will remove the old vehicleMarker before adding the new one. This probably relies on updateUI always setting vehicleMarker before the image load starts, so the null case needs a look. A test should pin down both load orders and check that exactly one marker remains after the image loads.